The radar animation loop in FrameOverlayLayer takes its frame count from how many overlays happen to be cached. When some frames have not loaded yet, the animation cycles through too few frames or skips the rest. It should step through every frame in the sequence and wrap to frame 0 after the last one. A frame that is still missing should show as a blank tick, not shorten the cycle.

showCurrentFrame uses overlayCache.size() both to wrap currentFrame and to bound the loop that looks up "frame" + i. The cache fills as overlays arrive, so its size is the number of frames loaded so far, not the length of the sequence. Suppose frame 2 of 6 is missing. The size is 5, the loop never looks at frame5, and the wrap comes early. The existing comment already says a missing frame should leave every overlay hidden for that tick. That only works if the frame count comes from somewhere other than the cache. frameTimestamps holds one entry per frame, so I'll use its size for both the wrap and the loop, while the null check on the cache lookup stays as it is.

I'm also changing the wrap test from == to >=. If frameTimestamps shrinks while currentFrame sits past the new end, equality would never fire and currentFrame would keep climbing. The comment should say the wrap happens after the last frame, not after the last cached overlay. A test should cover a sequence with a gap in the cache: every index is still visited, the tick for the missing frame shows nothing, and after a shrink currentFrame resets to 0.